The Robolectric test classes for notebooks, notes and ads each carry their own copies of the same helpers. These include idling the main looper, getting the default Realm, storing model objects, following a started activity, pressing Back, tapping a popup-menu item, finding a child view by class, making a small JPEG as base64, and clearing leftover snackbars before each test. The copies have already drifted apart. The notes tests insert objects one way and the notebook tests another, and assertion messages differ. These helpers should live in one shared place so every screen test drives the app the same way.

Right now the notes test class defines a private static set of helpers. idle() runs the main looper. realm() returns Realm.getDefaultInstance(). store() copies each object in one transaction with copyToRealm. follow() reads the next started intent, checks its component class, builds that activity and idles. back() goes through the OnBackPressedDispatcher. popupItem() clicks an entry in the latest PopupWindow's ListView. A recursive find() looks for a view by class. base64Jpeg() compresses an 8×8 bitmap to JPEG and base64-encodes it. A @Before hook also nulls the SnackbarManager singleton through reflection. The notebooks test and the ads test have near-identical versions of the same helpers, plus launch() and settingsRow() in those classes.

The duplication is the real issue, and it has already diverged. The notes class's store() uses copyToRealm, while the notebooks class uses copyToRealmOrUpdate. The notes class's follow() asserts non-null with no message, while the notebooks one says what failed to start. I'll move all of these into an abstract base class, AppDriver, annotated to run with RobolectricTestRunner, and have NotesTest, NotebooksTest and AdsTest extend it. The helpers become package-private statics, so subclasses call them unqualified as before. The snackbar-reset @Before moves with them; JUnit runs an inherited @Before ahead of the subclass's own, so every test still starts without a stale snackbar queue.

A static utility class would also remove the duplication, but it can't carry the @Before hook. That hook is the piece I least want a future test class to forget. A JUnit rule is another option, but inheritance keeps the call sites unchanged. In the notes class only the base64 helper's name changes: the shared one is jpegBase64(), so the three call sites that build BookNoteImageModel rows need updating. Helpers specific to notes stay in NotesTest: note(), images(), openNotebook(), select() and the PNG file writer. The imports that only the moved helpers used go too, including ListView, PopupWindow, Before, ByteArrayOutputStream, Field, Realm and RealmObject.

The behavioural edge case is store(). Once the notes tests share the base version, they insert with copyToRealmOrUpdate instead of copyToRealm. A notes test that stores two objects with the same primary key would previously have thrown, and will now silently overwrite. I don't expect any notes test relies on that exception, but it's worth a quick scan of the store() calls for reused IDs. The other way round, nothing that passed before should now fail. follow() gains a clearer failure message but keeps the same checks.

Other classes have to line up too. NotebooksTest and AdsTest drop their local idle(), realm(), launch(), follow(), store() and settingsRow(). AdsTest keeps its own Realm import because it still opens a transaction directly. Any remaining import of Looper or Robolectric in NotesTest needs a look, since other code in the class may still use them. I also need to make sure no subclass keeps a private static method with the same signature as a base helper. Such a method would be rejected by the compiler, since it would hide the base one with weaker access.

The tests themselves are the check. Every existing test in the three classes should pass unchanged after the move, including the undo tests that depend on the snackbar reset running first. The theme and night-mode sweep and the deleted-note restore test in NotesTest exercise jpegBase64(), store(), follow(), back() and popupItem() together, so they cover the most shared helpers in one place.